The code that fetches elements from template-to-element maps still carries explicit casts to ConfigElement. The maps and lists involved are already typed to return ConfigElement, so these casts are redundant. They clutter the code, raise compiler warnings about unnecessary casts, and hide where the generics already guarantee the type. They should go, with behaviour left the same.

In CreateAndAssignUseCaseCommand there are three places where an element comes out of getTemplate2ElementMap().get(...) on deviceElementPair or zoneElementPair: the device created from the device template, the zone that becomes sourceIterationElement, and the hwChannel. Each result is cast to ConfigElement before assignment. The cause is probably that the map was once raw or typed more loosely. Since the casts are only redundant now, it must already return ConfigElement, or the code would not compile once they are dropped. Removing a cast the compiler already accepts adds no runtime check and changes no runtime behaviour. That is why I prefer dropping them over a wider rewrite.

The same cleanup spans other classes, such as the element maps in converters and getElementTemplates lists, so this file is one part of a sweep. Compiling is the real check: if a map were still untyped, compilation would fail. Existing tests for device, zone and channel creation should keep passing unchanged. No new test needs to pin anything, because the semantics do not move.